The spin lobby grid item has three problems. First, when a slot is reused for a different displayGameDef, the bet text can stay stuck on the old game's value. Second, when a bet is stored as scheduled but push notifications are now disabled, the item reports that bet for a state update on every recomposition instead of once. Third, an item that is both beginner and last played shows the beginner icon but announces "Last Played" to accessibility services. Each item should show the current bet, report the mismatch once per game, and give an icon description that matches the icon.

Right now betForDisplay is built with a key-less remember around derivedStateOf { gameDef.formattedBet }. The existing comment says as much. The remember keeps the first gameDef captured, and derivedStateOf only recomputes when snapshot state it reads changes. If formattedBet is a plain property, a new displayGameDef passed to the same composition slot leaves the old bet on screen. Keying the remember on gameDef fixes that, because a new game rebuilds the derived state. It also keeps derivedStateOf's snapshot tracking in case formattedBet is backed by state. Dropping remember entirely would also work, but keying keeps the derived state stable across unrelated recompositions.

In the scheduled-bet branch, updateNotifyScheduledBets(gameDef) is called straight from composition whenever isScheduledToNotify reads false from ConfigRummy's isPushEnabled. Composition can run many times, so the callback fires repeatedly while the mismatch lasts. That is a side effect in the wrong place. I want to wrap it in LaunchedEffect(gameDef) so it runs once each time the branch enters composition for a given gameDef, and again if gameDef changes. A SideEffect would still run on every successful recomposition, so it doesn't solve the repetition. LaunchedEffect is allowed inside the conditional because it is composable. If the branch leaves and comes back, the effect relaunches, which is acceptable because the report should follow the current state. Both LaunchedEffect and updateNotifyScheduledBets need a look here, since LaunchedEffect runs the callback on the composition's coroutine context rather than inline. LaunchedEffect needs its import.

For the tag, the icon is chosen with gameDef.isBeginner checked first, but the contentDescription checks displayGameDef.isLastPlayed first. When both flags are true, the two disagree. I'll make the description test gameDef.isBeginner first as well, so it says "Beginner Tag" whenever the beginner icon is drawn, and update the comment to match. The outer condition, including the segmentLabel emptiness requirement, stays as it is.

Tests should cover three things. A composable test that swaps displayGameDef in the same slot should show the new formattedBet. A test with push disabled and a stored scheduled flag should see updateNotifyScheduledBets called once across forced recompositions, and called again after gameDef changes. A beginner-and-last-played item should expose the "Beginner Tag" content description.